In a locale whose week starts on Monday, the diary's week view can show the wrong week. Choosing a Wednesday, for instance, can jump to the Sunday of the following week. The diary should always show the Sunday-to-Saturday week that contains the selected date, whatever the locale's first day of week.

The diary's week rendering clones selectedDate into start and sets field 7 (DAY_OF_WEEK) to 1 (Sunday), then clears the hour, minute, second and millisecond. The existing comment admits that which Sunday gets picked depends on the default locale's first day of week. When the week starts on Monday, Sunday is the last day of the week, so setting DAY_OF_WEEK to Sunday moves forward to the Sunday after the selected date. The range label and day strip then run a week late.

The fix is to call setFirstDayOfWeek(1) on the clone before setting the weekday. That pins the week to begin on Sunday without touching selectedDate itself. The alternative is to subtract an offset computed from the current weekday, but that is more arithmetic for the same result. CalendarFragment.updateWeekView has the same pattern and needs the same fix. A test should set the calendar's first day to Monday, select March 11, 2026 (a Wednesday), step to the previous week, and expect "Mar 1 - Mar 7, 2026".